On the trade-time top banner, the card's type label sometimes shows the wrong icon. After a viewpoint card has been shown and the same slot is then filled with an ask (Q&A) card, the "问答" label still has the hot-viewpoint flame icon next to it. Also, when more than one of these banners exists, the card type that a click reports can come from a different banner. Each banner should keep track of its own last card type, and an ask card should never show the viewpoint icon.

Right now LAST_TYPE is a private static int. That means every TradeTimeTopLayout instance shares one value. Filling a viewpoint card sets it to 0 and filling an ask card sets it to 1, so a second banner overwrites what the first one relies on. The timer thread reads this field and the card click reports it, so one banner's click or timer logic can act on another banner's last type. Making the field a per-instance field fixes the sharing. Marking it volatile makes sure a write on the UI thread is seen by the timer thread. It is a single int that is written and read, with no read-modify-write, so volatile is enough and no lock is needed. I keep the existing name to avoid touching every reference, even though an instance field in uppercase looks odd. The doc comment also changes, so it describes per-instance storage.

The icon bug comes from view recycling. The viewpoint fill for slot 1 sets the hot-viewpoint drawable on tv_msg_type1 with setCompoundDrawablesWithIntrinsicBounds. The ask fills for slots 1 and 2 only change the text to "问答" and leave any existing drawable in place. The comment even says that ask cards leave the icon. The fix is for each ask fill to clear the compound drawables by passing null for all four positions. The other option would be to reset the icon in a shared helper before every fill, but that would also touch the best-viewpoint path, whose behaviour I don't want to change here. I also update the comment in the viewpoint fill so it says ask cards clear the icon.

For tests: fill a slot as a viewpoint card, then as an ask card, and assert that tv_msg_type1 and tv_msg_type2 have no compound drawables. Also check that two instances keep separate LAST_TYPE values after different fills.